Several edit operations in the data security service fail when the caller supplies nothing to change. Updating an entry by name with algorithm, key and description all null builds an UPDATE whose SET clause is empty, and the database rejects it. The same happens in the two other name-keyed edits and in editing a role's access right when neither flag is given. An edit with nothing to write should do nothing rather than error. For access rights, a request without flags should leave an existing row's flags as they are and still go through.

Each of these methods appends "alias.column = ?n," for every non-null argument, strips the trailing comma if there is one, then appends the WHERE clause on name (or on peopleuid and objectuid for access rights). When every argument is null, nothing is appended, so the statement goes from SET straight to WHERE and is malformed. The existing comment even notes that SET is left with no assignments.

For the three name-keyed edits (aliases e, t and m), nothing depends on the statement running, so I return early when there is no trailing comma. Putting the return in an else branch of the existing comma check keeps it in one place. The access-right edit is different. The code after it probably uses the update count, perhaps to decide whether to create the row. So returning early there would change behaviour for a role or object with no row yet. Instead, when neither flag is present, I append a no-op assignment, a.flag1 = a.flag1. The statement stays valid, existing flags are untouched, and the WHERE on peopleuid and objectuid still matches. Placeholder numbering is unaffected because i only advances for real assignments.

The test should call editRoleAccessRight with no flags for an existing role, r1, and for one without a row, r3. It should check that r1's listed flags are unchanged and that r3 ends up with flag1 and flag3 of "0" each. The no-argument calls on the other three edits should simply complete without an exception.